Activity request codes are scattered through the app as bare integers: 9001 for the phone region picker, 9800 for Google sign-in, 8888 for the success screen, 7001 for picking a contact, 306 passed to the location selector. Each screen repeats the same number at its launch site and again in onActivityResult, with comments reminding readers that the two must match. This makes it easy to mistype one side or to pick a code that collides with another screen. I want every request code defined once, in a place all modules share, and used by name everywhere.

In the registration screen, the region picker is launched with 9001 through navigateForResultTo, and Google sign-in with 9800 through startActivityForResult. onActivityResult then compares requestCode against the same literals. Comments such as "9001 must match the region branch" exist only to keep these pairs in step. The same pattern repeats in the address detail, contact-us, promo code, PIN entry and digital product screens. 9001 and 8888 appear in several modules, so each one is a shared convention with no single owner.

I am moving these into a Constants object in com.ixvadex, a package every module already imports from (AppError, ErrorType). I am not using per-class companion constants. Some codes are shared across modules, and AddressDetailActivity even passes 306 as an extra to an activity it loads only by class name, so the value has to be reachable without a compile-time dependency on that activity. The named values stay numerically identical (REQUEST_REGION_CODE 9001, REQUEST_GOOGLE_SIGN_IN_CODE 9800, REQUEST_DIALOG_SUCCESS 8888, REQUEST_PICK_CONTACT 7001, LOCATION_ADDRESS_SELECTOR 306). That keeps behaviour unchanged, and any receiver still comparing against the old literal keeps working. I still need to check for such receivers, for example the location selector's handling of "request_code".

Each file needs the import plus the replaced launch and result checks. The existing conditions, such as checking RESULT_OK and the "region" extra, or accepting both OK and CANCELED for the success dialog, stay as they are. Some comments still mention the raw numbers. They remain accurate while the values are unchanged, but they could be reworded. A test should confirm that the constants hold these exact values. It should also confirm that returning a "region" result under REQUEST_REGION_CODE still updates the country code in RegisterActivity.